Several places build request URLs with their own private copy of the same URL-encoding helper. The library screen, the academy trainings task and the note add/put tasks each wrap URLEncoder with UTF-8, but they disagree on the details. Some return null for a null input, some return the raw text if encoding fails, and others throw. This duplication makes it easy for the copies to drift apart. All callers should share one encoding routine so that query values like search text, filter values and note text are encoded the same way everywhere, with the URLs they produce unchanged.

The library fragment has a private static encodeParam. It returns null for a null input. Otherwise it calls URLEncoder.encode with "UTF-8" and falls back to the raw value if UnsupportedEncodingException is thrown. It is used for the q parameter in three URL builders: the load-more path, the single-element refetch and loadFirstPage. It is also used for every value left in the filter params map after sorting is pulled out. AcademyTrainingsTask has an identical copy. PutNoteTask and AddNoteTask have variants that skip the null check and throw IllegalStateException or RuntimeException on failure. There are four near-identical helpers with three different failure policies.

The problem is duplication, not a visible bug. Each copy exists only because the checked exception forces a try/catch at every call site. I want one public helper in AppUtils, encodeText, that every caller uses. AppUtils is already imported everywhere this applies, and it already provides baseUrl and getPrefs to these same URL builders.

The null contract needs care. In the fragment, encodeParam(null) returns null, and string concatenation turns that into the literal "null" in the URL. The note tasks already wrap their input in String.valueOf, so a missing note becomes "null", and their comments say so. If every caller does String.valueOf before encoding, the shared helper only ever receives a non-null string. The fragment and AcademyTrainingsTask then still put "null" into the URL for a null filterText, search, sorting or map value, because encoding "null" leaves it unchanged. That keeps the URLs byte-for-byte the same and lets encodeText skip any null handling. I prefer this to building null-passthrough into the helper, because the note tasks' String.valueOf convention is already documented in their comments.

The catch branch differs between copies: the fragment falls back to the raw value, the note tasks throw. UTF-8 is a charset every Java platform must support, so that branch should never run. Whichever policy encodeText picks does not change real behaviour, but I still need to check what it does there before relying on it. Keys in the params map stay unencoded, as they are today. Only values go through the helper.

With the local helpers gone, the imports of java.io.UnsupportedEncodingException and java.net.URLEncoder become unused in all four files, so I drop them. The fragment still needs ArrayList, HashMap, List and the Map/Set types for the params loop. The refetch path builds url1 from url plus sorting, and its loop needs the same replacement as the other two builders so that all three stay in step. I should also search the rest of the project for other private URLEncoder wrappers that could move to encodeText.

A test should pin down that search text containing spaces, ampersands and non-ASCII characters comes out in the q parameter exactly as URLEncoder with UTF-8 would produce it. It should check that a null filterText still yields "q=null", and that filter map values are encoded while their keys are not. For the tasks, a null note text should still give "text=null", and the search and sorting values in AcademyTrainingsTask should be encoded the same way as before.